The chunk layer reports its diagnostics through a logger whose callbacks have mixed names: `exception`, `log`, `info`, `logHeader` and `eventFailure`. They read like logging calls, not event callbacks. The chunk header type is also nested inside the chunk writer, so code that only needs headers still has to go through the writer class. I want these reports to come through consistently named event-style callbacks, and the header to be a standalone type in the rtmp package. That way the new codec and listener code can use both directly.

Today PacketReader reports through `connection.logger` in five places. It calls `exception` when reading from the transport stream fails, and parsing then continues with the bytes already buffered. It calls `log(3, …)` when a pending chunk's `bodyLength` exceeds `maxBufferSize`, and then breaks out. It calls `info` with the old and new sizes when the spare buffer grows to `estimate + current.length`, where `estimate` is `bodyLength * 3 / 2`. Inside the `connection.logger != null` guard it calls `logHeader` for every parsed chunk. A fifth call, `eventFailure`, fires when handling an assembled event fails; it passes the header's timestamp, type id and stream id, the bytes written from the event, and the exception. The header type is imported as `ChunkWriter.Header`.

I am renaming in place instead of adding aliases that keep the old names. The mapping is `exception` to `onException`, `log` to `onFailure`, `info` to `onLog`, `logHeader` to `onEvent`, and `eventFailure` to `onDataError`. Keeping both sets of names would leave two vocabularies for the same hooks, and the new listener-style code, like the `on…` methods in ProtocolEventListener, should read the same throughout. The arguments stay exactly as they are, so only names move.

Header becomes `com.quanoria.uv.rtmp.Header`. The `ChunkWriter` import stays, because `assembleChunk` still returns one. Every file that imported `ChunkWriter.Header` or called the old logger names has to change too; SharedObjectPacket and MethodInvocationPacket already need this. The logger interface and its implementations probably need the same renames, which I still have to check. A test should pin down that each callback still fires under the same condition with the same arguments: level 3 on oversize, the from and to sizes, one header per chunk, and the data-error fields.